In the anchor list, moving the hidden item from one position to another directly leaves the previously hidden item invisible, because only the new position gets refreshed. Separately, a cover that is recycled from compact mode into a normal card can keep the compact width. Both items should display correctly.

Right now `setHiddenPosition` only rebinds the new position when given a non-negative value, and rebinds the old one only when hiding is cleared with a negative value. So switching the hidden position straight from A to B never rebinds A, and A stays hidden on screen. I'll rebind the old position whenever it was valid and differs from the new one, then rebind the new position if it is non-negative. The `old != hiddenPosition` check avoids a redundant second notify when the same position is set again. The doc comment needs updating to match.

In the bind code, the compact branch sets the cover's width and height to `compactCardSize`, but the other path never restores the width. A recycled holder therefore keeps the compact width. I'll set `coverLp.width = cardSize` in the else branch. The height probably needs the same reset, which I should check. Tests should cover moving A→B with both rebinds, clearing with −1, re-setting the same position, and rebinding a recycled compact holder as a normal card.